The hotel search result model carries a stray "2" in its name, FindHotelResult2. The suffix hints at a second, competing model, so it confuses anyone reading the API, repository, view model, filter and test code. It should simply be named FindHotelResult everywhere, and behavior must stay exactly the same.

The search result model is referred to as FindHotelResult2 in several places. It is the element type of the Retrofit call in PropertyApi.searchAvailableProperties, the type argument to awaitResult in PropertyV4Repository, the type of MapPriceViewModel's lists and its unchecked cast of the "find_result_data" bundle extra, and the parameter type in HotelResultFilters. The suffix carries no meaning, and local names such as result2Rates and the findHotelResult2 parameter of isFutureBookable inherit it. I am renaming the type to FindHotelResult and dropping the "2" from those locals too. I am not adding a typealias, so the old name does not linger.

This is a pure rename. The filtering logic, the in-place conversion in convertRoomRatesToCurrency and the date-string comparison stay as they are. One thing still needs a look: anything that depends on the class name at runtime. That includes objects serialized into a Bundle, and possibly Gson or proguard rules. Every other user of the type has to change as well. In ResultsRulesTest, only the import, the hotel() builder and the codes() helper change. Its existing assertions stay the same, and they should keep passing to confirm that sorting and filtering behave identically.